Several test helpers each carry their own private copy of the same routine that walks a view tree and collects the visible texts, one per line. The copies have drifted apart slightly. I want one shared version, so that screen-text assertions behave the same everywhere and future fixes happen in one place.

Here, `textos` calls `cartoes(tela)` and then walks the decor view with a private `juntar`. That `juntar` skips views that are not VISIBLE, appends a TextView's text plus a newline, and recurses into ViewGroup children. `LoginTestSupport` already has a private `juntar` that does the same, and `InventarioApoio` and `CaixaVendaTest` have further copies. The only difference is that the others also return early when the view is null, which this copy does not. Rather than add yet another helper class, I'll make the one in `LoginTestSupport` package-visible, give it a short doc comment, and call it from all four places. That works only if these test classes share a package, which I should confirm. Once the local copy is gone, the `ViewGroup` import here is unused and should go.

Behaviour should not change. The traversal order (a view's own text first, then its children in index order) and the visibility filter stay the same. The extra null guard only matters if a null view is passed in, and a decor view should not be null. There is no new logic to pin down, so the existing `FechamentoRelatorioTest` assertions on `textos` should still pass as they are.